The screen where a new user saves their username posts to a full server address typed straight into the activity. Other screens do the same, with addresses that don't agree. Save-username should use the app's shared endpoint definitions so it always reaches the configured server.

In InputUserNameActivity, the save call passes RequestHttpClient.post a literal URL for the 10052.do service, under the CloudService path. Screens that change alongside it show the same pattern with inconsistent literals. Some use CloudService and others DongJiCloud. One uses a different host entirely. The same 10046.do check appears under both paths. Each activity carries its own copy, so nothing keeps them in sync.

I'll reference a named constant, NetInterface.SAVE_USER_NAME_CHECK, and import it, matching how the related activities now get their URLs. I'd rather use one constants holder than a per-screen base-URL string, because a per-screen string only moves the duplication around. The constant's value still needs a look: it should resolve to the 10052.do service on the same base the other endpoints use. The request parameters and callback handling stay untouched. A test should confirm that the save request's URL equals the constant and that the constant is built from the shared base address.